The test helper that waits for a screen of a given class searches the pending started intents twice: once while polling and again after the wait ends. That duplicates the matching logic. I want the helper to return the intent it matched during the wait, with no change in behaviour.

Right now `started` drains `getNextStartedActivity()` into `pending` inside the `idleUntil` lambda. It checks for a match with `anyMatch`. Once the wait succeeds it runs the same filter again with `findFirst().get()`, then removes and returns that intent. The component-name predicate appears twice, so the two copies can drift apart. The second search also repeats work the lambda has already done.

I plan to record the match from inside the lambda. The lambda can only capture effectively final locals, so I use a one-element `Intent[]` as a holder. The lambda sets it with `findFirst().orElse(null)` and returns whether it is non-null. After `idleUntil` returns, I remove `found[0]` from `pending` and return it. An intent with a null component is still skipped, and the first match in `pending` order is still the one taken. If `idleUntil` can return without the condition becoming true, `found[0]` would be null and `null` would come back. The old code would have thrown on `get()` in that case. That still needs a look at how `idleUntil` ends. A test should check that the matching intent is the one returned and that it leaves `pending`.